BaseActivity passes bare numbers to Android APIs where named constants exist. Night mode is set with -1, 2 and 1. The restart intent is given the flag value 335577088. Snackbar and Toast durations and view visibility are plain integers too. Readers need the nearby comments to tell what any of these mean, and a mistyped number would slip by unnoticed. The class should use the platform's named constants and a clearer lambda parameter name, and it should behave exactly as it does today. This is a readability cleanup done alongside similar work in the ToastUtils and DialogUtils helpers.

Right now BaseActivity chooses a night mode from the theme setting. The branches call AppCompatDelegate.setDefaultNightMode with -1, 2 or 1, and then getDelegate().applyDayNight() runs. The restart helper builds an Intent to the target activity and sets the flags to 335577088. The comment next to it already says this is NEW_TASK | CLEAR_TOP | CLEAR_TASK, that is 0x10000000 | 0x04000000 | 0x8000. showToast passes 0 as the duration, and viewVisible passes 0 to setVisibility. The snackbar lambda names its argument view1, which reads badly next to the outer view parameter.

I want every literal to become the constant it already stands for, so the values stay the same. -1 maps to MODE_NIGHT_FOLLOW_SYSTEM, 2 to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO. The intent flags become Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I write them as a bitwise OR so the compiler folds them to the same int. Toast duration 0 becomes Toast.LENGTH_SHORT, and visibility 0 becomes View.VISIBLE. I rename view1 to actionView. I leave the theme branching alone, including the early return when theme isn't 2, because this is not a logic change.

I leave the snackbar's 4000 ms as it is. That is a custom duration, not one of Snackbar's LENGTH_* constants, and the comment explains it. I also keep the Intrinsics checks. The existing comments that explain the numbers are now partly redundant, but they do no harm. I only need to confirm that View, Toast and Intent are already imported, which they probably are because the class already uses them.

The same cleanup goes into the sibling helpers. ToastUtils compares against PackageManager.PERMISSION_GRANTED and defaults to Toast.LENGTH_SHORT. DialogUtils uses DialogInterface.BUTTON_POSITIVE/NEGATIVE and View.GONE, and renames its lambda and parameter. Since nothing should change at runtime, a test should check that each theme value still produces the expected default night mode. It should also check that the restart intent's flags equal the old integer, and that viewVisible leaves the view at visibility 0.